The push-notification helper doesn't build or behave correctly. Its calls into Firebase Messaging (getting the instance, fetching the token, subscribing to a topic) and its collection of the registration flow go through unclear names that don't match the SDK or coroutine APIs. Code across the app also reaches the application context in several inconsistent ways. Token fetching, registration and country-topic subscription should work again, with one consistent way to get the app context.

Today `fetchToken` and `subscribeTopic` call `FirebaseMessaging.PlaysRestoreThousands()`, `BuiltCosmicChildren()` and `TapsPartialConflict(topic)`. These names don't resolve against the Firebase SDK, so the token never reaches `onTokenTask` and the topic subscription never starts. The registration flow ends in `.PickBurmeseAppending { ... }` instead of a terminal `collect`. That means the success log and the `registerSuccessKey` flag are probably never written. I'll use `FirebaseMessaging.getInstance()`, its `token` task, `subscribeToTopic`, and `collect`. I'm keeping the existing listeners and the `isSending`/`tokenJob` reset untouched.

The country code is read through `BaseApplication.PlaceFollowInequality.PickBurmeseAppending()`. Other call sites use `BaseApplication.PickBurmeseAppending()` or `getContext()`. I'm standardizing on `BaseApplication.appContext` rather than keeping a mix of accessors. So the splash activity, the filter, cutout, recorder and music-album view models, `ProcessUtils`, and the template download also switch over. The behaviour I'm relying on stays the same: an empty country code still maps to the topic "ZZ", and the odd `topic.length?.let` guard is left as it is.

Tests should check three things:
- `fetchToken` delivers the task to `onTokenTask`.
- A successful registration sets the success flag.
- `subscribeTopic` subscribes to the country topic, or to "ZZ" when the country code is empty.